Every tap, answer or navigation step that plays a sound creates a new MediaPlayer and stores it in the shared PlayerHolder slot, but the player already held there is never let go. After enough interactions, players pile up, sounds can overlap, and player creation may start failing, which then crashes at the null checks. Each new sound should cleanly replace the previous one, leaving only one live player. The text-to-speech engine held in TtsHolder needs the same treatment.

Today every sound branch in ScreenTask's run, like the other handlers, assigns a fresh MediaPlayer.create result straight to PlayerHolder.player. Only the freshly created player is then checked: since a new player is normally not playing, the start branch runs, and the stop, reset and release branch that clears the holder is effectively never reached. Whatever player was already in the holder is simply overwritten and never released, so its native resources stay held. As that repeats, the previous sound may still be running under the new one, and create may eventually return null, which Helpers.checkNotNull then rejects.

I want the old player torn down right before the slot is reassigned. I will put that in one place on PlayerHolder, a releasePlayer call that stops and releases the current player if one is there and clears the field, and call it before every create in all four branches here and in every other handler that writes the holder. A completion listener that releases after playback finishes would not cover rapid taps or stop the overlap. Reusing one player with a new data source would mean reworking every call site. The helper has to tolerate an empty holder on first use, and a holder that the existing stop branch has already cleared. Cutting off a sound that is still playing is the intended result. TtsHolder.tts has the same overwrite problem, so a matching shutdown goes before each new TextToSpeech. A test should fire a handler twice and check that the first player is released and that the holder ends up holding only the second. It should also check that a null holder causes no error.